The Android tests have two copies of the "tap an item in the last popup menu" loop. One is in the marketplace Market helper and one is inline in ServiceListActivityTest. They also have two near-duplicate ways to create a tour on the server. Market's version posts category 1 with price id 1, and Seller's version posts an adventure tour with price id 7. I want one shared helper for each job, usable from both the seller and marketplace tests, so they cannot drift apart.

Right now ServiceListActivityTest's option-picking helper clicks the three-dot button and idles. It then finds the ListView in Robolectric's latest popup window, walks the adapter, and performs an item click on the entry whose text matches the label, throwing otherwise. Market.choose does the same menu walk, with a different failure message. I'll move that loop into the shared Views helper as a public choose(String) that calls Shadows.shadowOf directly. Then the list test just calls Views.choose with the label's text and no longer needs its ListView or RuntimeEnvironment imports. The failure message becomes "no menu item …" instead of "no option …". ServiceScreensTest switches to Views.choose, and Market's copy goes.

For tour creation, Market.createTour differs from Seller.createTour by category and price id. It also omits the departure and end dates and the price title. Rather than keep both, I'll make Seller.createTour public and have it take a category id and a price type id. The seller tests then pass Seller.ADVENTURE_TOUR and 7, which keeps their current behaviour. The buyer search test passes 1 and 1, which probably still fits what Market's version did, since dates are just added. With that in place uploadPhoto can drop to package-private again, and Market loses its Seller and JSONArray imports. The existing tests are the check: the delete-from-options test must still find the menu item, and the search must still list the new tour.